When a user sends the app to the background and then returns, the socket's background service is not started again, so the connection can stay down after coming back. Returning to the foreground should restart that service so the live connection recovers.

Today nothing ties a return to the foreground to starting BackService, so after MainActy is paused and stopped and then brought back, no start of the service follows. I want an app-level foreground monitor to notice the transition and start the service again. A single singleton is the natural shape because it registers for lifecycle callbacks once. Per-activity code in MainActy is the obvious alternative, but it would fire on every restart and not only on real app-level returns.

The singleton raises a test problem. Each Robolectric test gets its own Application, and the monitor would stay registered with the first one. The reset in Backend therefore has to clear ForegroundMonitor's instance field between tests. The test should sign in, launch, then drive pause and stop, clear the started services, and drive restart, start and resume. It then asserts that the next started service is BackService, so that only the restart is counted and not the first launch.